The .ecg packet decoding in EcgFileHelp can only be used for drawing. handle_dat_pack and handle_dat_pack_191 decode and filter the samples, then hand them straight to an ECGDynamicView. Code that reads a recording without any view, such as the ecglib module, needs those same filtered samples. It should get them from the same decoding so that the screen and any other consumer stay identical.

Right now handle_dat_pack holds the static lock while it splits each frame into CHANNELS values and filters them into a [CHANNELS][length/2/4] array. Only then does it call DrawNewData on the view. handle_dat_pack_191 builds a short array of data.length/2, runs each sample through the 50 Hz bandstop and the 35 Hz lowpass, and passes the result to DrawNewData_191. The decoding and the drawing are joined, so nothing can get the samples without a view. Copying the loops into the library would be quicker, but it would let the two decodings drift apart. The filters also keep state, so two copies would be a risk. Instead I split each method into a public decode function that returns the array, and I keep the handle methods as thin wrappers that decode and then draw.

For the eight-lead path, the decode keeps its own synchronized(lock) block. The existing handle keeps an outer one around both decoding and drawing, so packets are still decoded and drawn one at a time. The lock is reentrant, so nesting it is fine. The single-lead decode never took the lock and still doesn't. The new ecglib EcgFileHelp only forwards to these functions. A test should check that the returned shapes match what is drawn, [8][length/2/4] and data.length/2, and that the values equal what the handle methods pass to the view.